The student main screen still hosts its four tabs (lesson, grade, ranking, mine) with the old platform fragment API. The tab fragments come back from the router as our shared base fragment type. That type probably now sits on the AndroidX fragment library, so the screen no longer fits with it: it fails to build, or it crashes when it adds or switches tabs. The main screen should host and switch these tabs through the AndroidX fragment stack. Each tab should still keep its views and state when the user switches away and back.

Right now the activity imports android.app.Fragment and drives everything through fragmentManager. In onCreate it builds the lesson, grade, ranking and mine fragments through ARouter. If a route does not resolve, it falls back to ErrFragment and casts the result to BaseFragment. It then adds all four to flMain in one transaction and commits with commitAllowingStateLoss. showFragment hides all four and shows the one that matches the index. It also calls firstLoadData on the fragment it shows. Every add, hide and show passes the fragment cast to the nullable platform type, Fragment?.

The problem is that the platform and AndroidX fragment types are unrelated. BaseFragment probably extends androidx.fragment.app.Fragment now, so those casts to android.app.Fragment cannot succeed. Also, fragmentManager only manages platform fragments. The fix is to use the AndroidX Fragment import and supportFragmentManager, so the transactions work with the type the feature modules actually return.

I could instead keep the platform manager and wrap the tabs, or convert BaseFragment back. But the base type lives outside this screen and is shared, so the host should follow it. The AndroidX transaction methods take a non-null Fragment, so I'll cast to Fragment rather than Fragment?. That is fine at runtime: each field gets either the routed fragment or an ErrFragment through the elvis fallback, so none of them is null. The ErrFragment fallback still needs a look, because it also has to be an AndroidX fragment. Otherwise the cast to BaseFragment would already fail. The mMain_home branch in showFragment gets the same cast treatment, but it tests GRADE_INDEX again, so the grade branch above it always wins and it is never reached.

supportFragmentManager only exists on FragmentActivity, so I need to confirm that BaseStudentActivity extends FragmentActivity or AppCompatActivity. No other file is part of this work. I also still need to check that the other modules' fragments registered under /grade/ranking/d, /user/main/d and the other routes return AndroidX types. I'll keep the hide and show approach, commitAllowingStateLoss, and the comments about it, since they still describe the behavior.

A test should launch the activity and check that all four fragments are attached to flMain through the support fragment manager. It should also check that selecting each tab leaves exactly that fragment visible and the others hidden, and that firstLoadData runs on the shown one. Switching away and back should return the same fragment instance with its view intact. The test should also cover the case where a route fails to resolve and an ErrFragment is hosted, to confirm that it attaches without a cast failure.